The payment sheet lists Alipay, WeChat and JD Pay no matter what the backend allows for a given kind of payment. When the backend's settings leave a way out, for orders or for deposits, the sheet should not offer it. Offering a way the backend will refuse only leads users into a failing payment.

Today the PayOrRechargeDialog probably shows its three rows, rl_ali_pay, rl_weichat_pay and rl_jd_pay, without consulting the backend's paySettings. The backend keeps a paymentModes map keyed by payment kind. "1" covers orders and "0" covers deposits. The sheet should hide any way missing from the list for its kind. The dialog code and how it learns its kind still need a look. Deposits and orders both reach the same dialog, so the filter belongs there and not in each caller. That also covers the deposit path from FreeLongOfficeActivity.

For the test in this file, I want to pin down the order case after an existing payment has gone through. I drop the third entry from the order list, which the test comment says is JD Pay, and reopen the dialog for another order. Then rl_jd_pay should not be shown, while Alipay and WeChat still are. Reopening after a change to the backend state also checks that the dialog reads the current settings rather than a value cached on first use. The deposit case gets its own test, which removes the first deposit entry, WeChat, and expects only Alipay and JD Pay. assertFalse needs importing.